The photos module talks to the core library through one-letter names: `b` for logging, `h` for a request spec, plus similar names elsewhere. Calls like `b.b(...)` and `b.d(...)` give no hint of what they do. The core library now exposes the same classes under descriptive names, so the photos code has to move to those names to build against it and to be readable. Behaviour must not change: the same debug and error messages, the same requests built and queued, and the same failure handling with the toast.

The grid fragment imports `com.melnofen.android.core.f.b` and `com.melnofen.android.core.g.h`.

- `b.b(...)` logs routine events, such as the response arriving and a data request being enqueued.
- `b.d(...)` logs the null-photo case.
- `h` types the request returned by `PhotosCallBuilderUtil.getPhotosForCategory` in both fetch branches.
- `h` is also the cast target in `onPhotosResponseError`, when the failed request is handed to `handleTaskException`.

The logic around these is fine. The problem is only the names: they say nothing, and they no longer match what the core library provides.

The fix is a direct rename at each use:
- `b` becomes `Logger`, with `b.b` mapping to `Logger.debug` and `b.d` to `Logger.error`.
- `h` becomes `RequestCallSpec`.

I could keep the old spellings alive through small shim classes in this module. That would leave two names for one concept and keep the opaque calls at every site, so I prefer to update the call sites themselves. Java has no import aliasing, so the rename happens at each use.

The mapping has to be exact. Swapping debug and error would quietly change log levels, so each `b.b` must become `debug` and each `b.d` must become `error`. Message strings stay untouched. The cast in `onPhotosResponseError` has to match the parameter type of `handleTaskException` in `PhotosBaseFragment`. That method changes in the same step, so the fragment and its base class must agree or the build breaks. The fetch branches otherwise keep their structure: clear queued requests, then enqueue the new one, with the same arguments (`0, _photoCount` in the first branch, `_photoCount` alone in the second).

Other places need the same treatment:
- `PhotosBaseFragment` needs its logger, request type and image loader call (`n.a(...)`) renamed.
- `MosaicDataRequestor` takes and fetches the request type, logs failures, and iterates parameter pairs through `e.a`.
- `PhotosCallBuilderUtil` builds parameter lists with `e.a`, returns `h`, and sets the cache time with `call.a(...)`.
- `PhotosCallBuilderUtilTest` declares `h` locals.

Any remaining references across the module still need a look, so nothing is left on the old names.

For testing, the point is that nothing observable changes. Everything must compile against the renamed core types. The existing test that a failed request posts its error together with the request should pass unchanged apart from its variable types. That test covers the path where the request travels with the error, but it stops before `handleTaskException`, where the cast is made.